Our generated Moshi adapters, SessionActivityJsonAdapter among them, build their error reports through two helpers whose names, k_2.m and a_2.l, say nothing about what they do. They are imported from androidx packages that have nothing to do with JSON parsing, and the error collection is typed loosely as Set<*> or Set<Any?>. This makes the adapters hard to read and review, and ties them to code we don't own. We want these adapters to rely on clearly named helpers that belong to the project, with strongly typed error collections. Parsing behaviour and error messages must stay the same.

In SessionActivityJsonAdapter.fromJson, each of id, title, subtitle, completed and locked is read through its delegate adapter. If the value comes back null, the adapter records a problem by calling k_2.m with the property name, the JSON name, the reader and the running set. It also sets a per-field WasNull flag. After reader.endObject(), any field that is still null and whose flag is clear gets a second kind of problem recorded through a_2.l. If the set is non-empty at the end, its entries become the lines of one exception message. The design is sound: every problem is collected, and none throws early. The trouble is that the names are unclear. The imports from androidx.appcompat.app and androidx.concurrent.futures suggest a dependency that makes no sense for JSON handling. The collection is declared as Set<*> built from emptySet<Any?>(), so the compiler cannot tell us what goes into it.

From how they are used, I read k_2.m as "explicit null for a non-null property" and a_2.l as "required key absent". I want both to live in one project-owned place under our own json package, with those meanings spelled out in the names: unexpectedNull and missingProperty. Each takes the property name, the JSON name, the reader and a Set<String>, and returns the updated Set<String>. The errors variable then becomes Set<String>. The joined message is plain strings either way, so nothing downstream cares.

I considered calling Moshi's own Util helpers directly, as the generated code normally would. Those return an exception that the caller throws, so they stop at the first problem. That would drop the collect-everything behaviour these adapters are written around, and the comments in this file describe that behaviour on purpose. Keeping an accumulate-and-return shape preserves it. It also keeps each call site a one-line substitution, which keeps this change small across many adapters.

The same substitution applies in the other adapters that use these helpers: CreateGameJsonAdapter, GameWorkoutResponseJsonAdapter, RewardComparisonJsonAdapter, SessionMetadataJsonAdapter, StatisticsItemJsonAdapter, and probably more. Some of them declare their sets as emptySet<Exception>() or Set<Any?>, and those all need to become Set<String> so the new signatures fit. Once the last caller is moved, the old imports should disappear everywhere. Whether the old helpers themselves can be deleted still needs a project-wide search. The WasNull and slugSet flags stay exactly as they are, because they are what stops a field that was explicitly null from also being reported as missing.

Tests should pin down the observable contract rather than the helper names. A payload missing several required keys should throw one JsonDataException with one line per missing key. A payload where id is JSON null should produce exactly one line for id, not two. A payload with one null field and one absent field should produce one line of each kind. The message text should match what the previous helpers produced, including whatever location the reader contributes. Comparing against messages captured before the switch is the simplest way to make sure the refactor changes nothing users can see.